The vertex and edge option dialogs keep their DrawPanel in a field named `temp`, which says nothing about what it holds or why. It should carry a descriptive name so the dialogs are easier to read. Their behaviour must not change.

VertexModDialog and EdgeModDialog both store the panel passed to their constructor in a field called `temp`. On OK they call setVertexOptions or setEdgeOptions on it. The name hides the field's role. I'm renaming it to `drawPanel` in both dialogs so they stay consistent. While I'm at it, I'm also renaming a capitalised local `Colors` to `color` in the Combinatorica edge code.

The catch is that the constructor parameter is already named `drawPanel`, so the parameter shadows the new field. The assignment has to be written as `this.drawPanel = drawPanel`. A bare `drawPanel = drawPanel` would compile but leave the field null, and OK would then throw. actionPerformed has no such parameter, so `drawPanel` there resolves to the field. The comment in VertexModDialog about the panel being assigned after setVisible also mentions the old name, so it needs updating. This is purely a naming change. A test should check that OK in each dialog still reaches the panel that was passed in.